The Kotlin screens describe their start destination with a NavRoute, but AppUtils.AppNavHost only accepts a StartLocation. Because of that mismatch, the Kotlin AppNavHost wrapper cannot go through AppUtils.AppNavHost. It calls the navigation host directly, so the two entry points can drift apart. AppNavHost should take a NavRoute and read its route the same way the rest of AppUtils does, so there is a single navigation host path. Separately, memberSignature declares an unrelated image-library type as its parameter even though it dispatches on the runtime type. It should accept any member object.

Today AppUtils.AppNavHost takes a StartLocation and hands startLocation.a() as the start route to f5_2.f, inside the usual composer.O dirty-check block. Elsewhere in AppUtils, NavRoute's path is read through the field `a`: the composable registration passes navRoute.a to b4_2.i, and navigateToLocation passes navRoute2.a to navController.b. The Kotlin AppNavHost wrapper already holds a NavRoute and reads it as startLocation.route. Since it has no StartLocation to give, it skips AppUtils and calls f5_2.f itself. That also skips the restart handling around the host.

The fix I want is to make AppNavHost take a NavRoute and pass startLocation.route to f5_2.f. The registration path and navigateToLocation should read `.route` too, so every place gets the path string the same way. I could instead add a NavRoute-to-StartLocation conversion, or leave the Kotlin wrapper calling f5_2.f directly. The first keeps two types for one concept. The second leaves the restart block and the dirty-flag logic unused from Kotlin. With the signature changed, the Kotlin wrapper can call AppUtils.AppNavHost with its own composer and a changed value of 0.

Several other places have to follow. The restart lambda for AppNavHost (kind 3 of i1_2) must carry and cast a NavRoute instead of a StartLocation, or recomposition will fail on the cast. The lambda class used for the holder callback (kind 17) and for navigateToLocation (kind 8) is being called NavigateLambda instead of CaseDispatchLambda. The import changes here, and any other user of the old name still needs a look. The StartLocation import goes away here, but I should check whether anything else still needs that type. memberSignature is typed as com.bumptech.glide.c_2, yet its body branches on instanceof uj.e_2 and similar checks. Widening the parameter to Object matches that dispatch and lets callers pass the member types it actually handles.

Tests should pin down four things. AppNavHost given a NavRoute starts the graph at exactly that route's `route` string. navigateToLocation navigates to navRoute2.route with the NavigateLambda built around the first route. A forced recomposition through the kind-3 restart block replays the same controller, NavRoute, modifier and builder. Finally, memberSignature on a uj.e_2 still yields the same signature as before, now that it is called with a plain Object reference.